In the element registry single-item screen, the local variable holding the parsed failure priority is named `date_priority_text`. It holds neither a date nor text. The misleading name makes the code harder to read. It should say what the value actually is, and behaviour must stay the same.

When the failure section is shown, the code takes `failure_priority` as a string and parses it with `ParsingUtils.INSTANCE.stringToInt` into an `Integer`. It then passes that to `Failure.Companion.getPriorityText`, replaces literal "\\n" sequences with real newlines, and sets the result on `tv_element_registry_single_item_failure_priority`. The intermediate variable is called `date_priority_text`, which suggests a date, or text. It is actually the numeric priority, so I'm renaming it to `priority`. This lines up with the comment right above, which already says the text is turned into a number before Failure maps it to a label.

Both uses sit within the few lines shown, so it is a purely local rename. It doesn't touch the null handling of `stringToInt`, the `getPriorityText` call or the newline replacement. I'm leaving `failure_priority` being reassigned as-is to keep the change minimal. No test is needed beyond confirming the screen still shows the same priority label. I'm doing similar naming cleanups in the other fragments at the same time.